When saving a new rental contract fails partway, because the database rejects one of its lines, nothing checks that the failure is all-or-nothing. The user should see the usual "Psql error occured!" message, and no contract should be left behind in the contract list. A half-written contract header with missing lines would corrupt rental records. The contracts screen tests need to cover this failure path and guard it going forward.

The contract screen tests exercise creating contracts, adding lines and sorting the line table, but every save they make succeeds. Nothing forces the database to reject a detail row after the contract header has gone in. So nothing verifies that a failed line leaves the contract list as it was. I want a test that makes the database refuse one line and then counts the contracts.

To get a real database refusal, I'll insert a copy with CopyID 9 and add a temporary CHECK constraint on ContDetail that allows only CopyID < 9. The test records the row count of a fresh CONTRACT_LIST from PVideoDB. Then it clicks New, sets customer "AB" and the other field, adds title 2 copy 9, and clicks Save. It asserts that the first line of the dialog text is "Psql error occured!" and that the contract count is unchanged. Afterwards it drops the constraint. A constraint is better than mocking the DB layer, because it runs the real save path.

The catch is that the constraint and the extra copy change shared database state. The copy row stays after the test, and if an assertion fails the constraint is not dropped either. So the test must run after all the other tests in this class. I'll add @TestMethodOrder with OrderAnnotation and give this test @Order(Integer.MAX_VALUE). The other tests have no order annotation, so they keep running before it. I should probably check that no later class depends on Copies having no (2, 9) row.